On the rebate recommendation screen, when a load-more request fails, the next load-more skips a page. The page that failed is never fetched, so its items never show up. A failed page should be requested again on the next load-more.

The list request subscribes with a SimpleObserver. onSuccess fills or appends data, and onFinish stops the refresh layout's load-more indicator. Elsewhere, probably in the load-more listener, `page` is incremented before the request goes out. If the request fails, nothing puts `page` back. The next load-more then increments again, and the failed page is skipped for good. I still need to check where the increment happens to confirm this.

I'll keep a `loaded` flag in the observer object. onSuccess sets it, and onFinish decrements `page` when the flag is unset and `page > 1`. I'm using onFinish rather than an error callback because it runs on every completion path. The flag is what tells success apart from failure there, and it lives in the observer instance, so each request starts at false. The `page > 1` guard leaves page 1 (refresh) alone. onSuccess still counts as loaded even when data is null, so that case does not roll back. A test should fail page 2, trigger load-more again, and check that page 2 is the one requested next.